The Robolectric test classes read a view's text by casting it to TextView and wrapping getText() in String.valueOf. This is repeated in almost every assertion and waitUntil condition. Several classes also carry their own private copies of small text-reading and dialog-confirm helpers, and some have imports left over that nothing uses. The lines are long, the intent is hard to see, and the copies can drift apart. Every test should read text the same short way, with no per-class duplicates and no stale imports, and should check exactly what it checks today.

In DepositsTest, text is read with the full String.valueOf(((TextView) ...).getText()) form in several places. The title helper uses it, and so do the avatar letter check after resume, the reference and status checks on DepositActivity, and the waitUntil that waits for the "C" avatar after a cancel. PackSalesTest, NotificationsTest, StartAndSignInTest and PosSalesTest repeat the same pattern. PosSalesTest and SalesmanTest each declare a private text(Activity, int) and a confirm() that taps lyt_ok on the dialog and returns the tv_data message.

I want one helper, text(View), in AppTestBase. Every test class already extends that base, so each call site shrinks to text(row(list, i).findViewById(...)), text(activity.findViewById(...)) or text(dialog.findViewById(...)). I'm choosing a View parameter over the existing Activity-and-id shape because many reads come from recycler rows and dialogs, not activities, and a View covers all three. The per-class text and confirm copies then go away. confirm() is probably still called in those classes, so it has to exist once in the base class before the local copies are deleted, and I need to check the call sites still compile.

The helper must behave exactly like the inline form. It should cast to TextView and return String.valueOf(getText()), so an empty text still gives "" and a missing view still fails loudly instead of being quietly hidden. Waits like waitUntil(() -> "C".equals(text(...))) keep the same semantics as long as the helper stays a cheap, side-effect-free read.

Once the casts are gone, TextView is unused in DepositsTest and the other classes. assertTrue and Spinner also appear unused in DepositsTest, so those imports can go. PosSalesTest still calls assertTrue, so that import has to stay. There is no new behaviour to pin down. The existing assertions keep their expected strings, such as "A-1001", "SYSTEM_VERIFIED" and "P", and they should pass unchanged, which shows the refactor kept the checks the same.